The verification screen tests only cover registering by email and resetting a forgotten password. Nothing checks the path most phone users take: opening registration from the login screen and signing up with a mobile number. A wrong-length number must keep submit disabled. A valid number must lead to the code step, a success toast, and an account on the cloud. Without a test for this, a regression in phone-number validation or in the hand-off from login to registration could ship unnoticed.

Today this test class registers by email by typing an address and then entering the code the cloud sent. It checks the register-success toast and that Easy4IpCloud has the account. It never reaches the screen through UserLoginActivity, so the intent the login screen builds for registration goes untested. The phone-number branch of the username check is untested too. The class comment says only "by email", and I'm widening it to "phone or email".

I'd rather drive the flow from the real entry point than build the verification intent by hand. So the new test starts UserLoginActivity, clicks login_register, and takes the intent from getNextStartedActivityForResult. It then builds UserVerificationActivity with that intent. This checks that the login screen starts the activity for a result and passes whatever extras the registration mode needs. I still need to confirm that the extras the login screen sets really select registration rather than password reset.

The edge case is the length. "1380000000" is one digit short. With a valid password "Abcdefg1" already typed, submit_button should stay disabled, and I assert that with assertFalse, which needs its import. Fixing the number to "13800000009" then enables submission. After that I reuse the existing enterSentCode helper and the same toast and findAccount assertions as the email case. That way the phone path is held to exactly the same outcome. I also need the UserLoginActivity import. The test fails if the phone length rule is relaxed, or if the register button stops launching the verification screen.